The pickers test repeats the same two steps three times, once each for the video, audio and image list screens: it taps the sort button, then picks an order by its label in the dialog that opens. The works test likewise rebuilds the works screen step by step in more than one test. This copy-paste makes the tests harder to read and easy to let drift apart. Each of these flows should be written once and reused, with no change to what the tests check.

In the pickers test, for each list activity (VideoListActivity, AudioListActivity, ImgListActivity), the test calls performClick on its binding's sortImgLay. The test then fetches ShadowDialog.getLatestDialog(), casts its window's decor view to ViewGroup and passes it to WorksTest.clickText with a label such as "名称" or "日期". Only the button and the label differ between the three copies. So I will move this into a small private static helper in the same test class that takes the View to click and the order label. Each call site shrinks to one line, and the asserts on the first item's path stay exactly as they are. I am not generalising over the activities, because each one exposes its list under a different field (items, audioList, imgList), and passing the button is the smallest shared piece. Since the helper takes a plain View, the test class needs View imported, which I should check.

The works test has the same kind of duplication. Two tests build HomeActivity, click btnTools, post the three refresh channels on LiveDataBus, idle, and take fragment index 1 as the WorkFragment. I will pull that into one works() helper that returns the WorkFragment, and each test keeps its own follow-up. The channel names, including the one with a leading space, must be copied unchanged so that behaviour stays the same. Nothing new needs testing: the existing assertions are what must keep passing.